Converting dp to pixels is spread across several near-duplicate helpers living in different packages, under names such as DensityUtils and DisplayUtil. Screens like the share activity, the search activities, report screens and navigation helpers each import their own copy, so the same conversion is maintained in several places and can drift apart. The codebase should use one shared density helper in the common app utilities, app.util.DensityUtil, for every dp or sp conversion, so there is a single place to maintain and callers behave the same everywhere.

In this share activity the overflow-style popup uses the feature-local DensityUtils.dpToPx in two places. One is when positioning the popup: the offsets are -12dp and -11dp when anchored to a menu item, and 4dp and -52dp when falling back to the toolbar. The other is when building it: the width is 190dp and, on Lollipop and above, the elevation is 12dp. Nothing is wrong with the math here. The issue is duplication: other screens do the same conversions through their own DensityUtils or DisplayUtil copies.

Other callers are moving to app.util.DensityUtil, and ThemeUtils already sits in app.util. So I switch the import and the six call sites here to DensityUtil.dpToPx with the same Context and float arguments. The other choice would be to keep the local helper and delegate it to the shared one. But that leaves two names for one thing, which is the problem I am trying to remove.

The shared dpToPx needs to accept (Context, float) and return something usable directly as an int width and as a float elevation. The call sites rely on that, and I should verify its signature and rounding against the old helper, especially for negative inputs like -12 and -11. Its rounding must match the old helper, or the popup would shift by a pixel. Some callers elsewhere also use spToPx, so that has to exist too. Once all callers are migrated, the old local helpers can probably be deleted, but I still need to search for remaining references first. A small unit test should pin dpToPx for positive, negative and zero values at a known density, plus spToPx at a known font scale.